The asset-loading code in WallpaperAssets is hard to follow because its names mislead. The array of raw asset file names is called tempDrawables, the decrypted names are called drawables even though they include sounds and sprites, and parseSpriteConfig takes a file name called config, then reads each underscore-separated piece into fullName, with splits held in c and b. Anyone changing the sorting or the sprite-name parsing has to work out what each name really holds first. The names should say what they hold, the comments should match, and behaviour must not change at all.

The loader lists every asset with context.getAssets().list(""), decrypts each name with Decryptor.decrypt, and keeps two parallel arrays. One holds the raw names needed to open the assets, and the other holds the decrypted names that every later check reads: "_sound_", "background", "sprite", "blankstub" and the orientation tags. An exchange sort on the trimmed decrypted names swaps both arrays together, so index i in one still matches index i in the other. After that, the sound, background and sprite loops each read the decrypted name for filtering and open the raw name.

The trouble is the naming, not the logic. tempDrawables sounds like a scratch copy but is the list of real asset names used in every open call. drawables is the array all the filtering depends on, and it holds sound files too, not just images. The comment above the sort has to explain which array is which because the names don't. I will rename them to assetNames and decryptedNames, which say exactly what each holds. The loop-local tempDrawable only copies the element before decrypting it, so I will pass assetNames[i] to Decryptor.decrypt directly.

parseSpriteConfig has the same issue. Its parameter is the decrypted file name, passed in as name from the sprite loop, yet it is called config. The loop variable fullName is one token from splitting on "_", and at no point is it the full name. The arrays c and b are a token list and the parts of a token split on "." or "pos". I will rename these to name, tokens, token and parts. The two uses of b are in separate branches, the extension strip and the pos branch, so parts can be declared in each without clashing. The comment that mentions b[1] going out of range has to say parts[1].

I am renaming only, not restructuring. The gr and wd branches are near copies, and the long equals chain could become a lookup table. But reworking them together with the renames would make it hard to confirm that behaviour is unchanged. Any later cleanup is easier to review once the names are clear. All renamed identifiers are locals or the parameter of a private method, so no other file needs to change. I still need to check that no field elsewhere in the class shares a new name and would now be shadowed.

Edge cases all stay the same. The sort still compares trimmed names and swaps both arrays in the same order, so background order and list indexes don't move. Sound, background and sprite filtering still read the decrypted name and open the raw one. The orientation rules, including square surfaces loading no background, stay as they are. Token parsing still strips the extension first, and it still raises NumberFormatException for a token that starts with a letter and still fails on a pos token with one value. I am not trying to change any of that here.

A test should show that nothing visible changed. Parsing a few sample sprite names should give the same ParticleConfig as before: frames, amount, position with the n prefix for negatives, frame duration, gr and wd speeds including the one-pixel floor, type, and effects. A set of assets whose decrypted names sort differently from their raw names should still produce the same background, sound and sprite order. It should also open the raw name at the matching index.